The bubbles feature view on the main screen still uses an older way of hooking into the screen. It passes itself around explicitly to animation, setup and injection helpers, asks for its parent component through a view-scoped lookup, and calls the adapter's click stream through a getter. The other feature views, such as the bookings button and the map, now share one common view contract. Bring the bubbles layout onto that same contract so every main-screen feature injects and inflates the same way.

Right now BubblesLayout calls animateTranslationY(this, …) for slideIn and slideOut and attach(this, context) in setUp. It overrides inject(view) and getLayoutId(view), and in inject it builds DaggerBubblesComponent with mainScreenComponent(getScopeFor(view)) and bubblesModule(BubblesModule(this)). The shared main-screen feature interface now declares View.injectDependencies() and View.getLayoutId() as extension members. It supplies View.initialize(context) to inflate the layout, after which onContentInflated runs the injection. It also offers View.getMainScreenComponent(), which reads the component off MainScreenActivity. The old overrides no longer match that interface, so this file has to change.

I'm following the BookingsButtonLayout pattern. injectDependencies builds the component with setDependencies(getMainScreenComponent()) and setModule(BubblesModule(this@BubblesLayout)), and then injects this@BubblesLayout. Inside a View extension, a bare this refers to the receiver, so the explicit label matters. The animation helpers become receiver-style calls without the view argument. setUp calls initialize(context) in place of attach. The bubblesPresenter subscription only happens after that call, so the lateinit presenter is still injected before it is used.

This also depends on work elsewhere. The bubbles Dagger builder must expose setDependencies and setModule, and the animation helper must become an extension. The adapter also needs to expose bubbleClicks as a property instead of getBubbleClicks(). I still need to check each of these.

A test should pin down that inflating the layout inside MainScreenActivity injects the presenter. It should also check that a bubble click reaches onBubbleClicked. Finally, slideOut should use layoutHeight when bottom is 0.